The custom question and camera-controller views implement interfaces with opaque one-letter names: a, b_2 and c_2 from a package named q.a.a.b. They call members named b, d and a. Nobody reading SingleActiveQuestionViewImpl can tell which method finds a view, which one binds fields, or what the static slot being swapped in the constructors is for. I want these views to run on the view-binding library's own named types and methods. Behaviour must stay the same: registration during construction, binding after inflation. Then the code is readable and matches the library everyone else uses.

Today SingleActiveQuestionViewImpl implements a and b_2 and holds a c_2 named binder. Both constructors, the one taking a Context and the one taking a Context plus AttributeSet, do the same thing. They save the static field c_2.a, put binder in its place, call c_2.b(this) and then write the saved value back. That registers the view with its own notifier, not with whatever notifier happens to be current. Later, onFinishInflate inflates view_question_active the first time only, because the inflated flag guards it. It then calls binder.a(this), which ends up in d(a f). There the ten fields are looked up through f.b(id), which is simply findViewById.

The logic is fine; the problem is naming. The interfaces and methods are the library's view-notification contract under meaningless names. They are the has-views finder, the on-view-changed listener and the notifier with its current-notifier slot. I am moving every one of these views onto the org.androidannotations.api.view types: HasViews, OnViewChangedListener and OnViewChangedNotifier. b becomes internalFindViewById, d becomes onViewChanged, binder.a becomes notifyViewChanged, and c_2.b becomes registerOnViewChangedListener.

One place needs care: the constructors' swap of the static slot. I could keep reading and writing the static field directly, because that is what the present code suggests. I would rather call replaceNotifier. It installs our binder and returns the previous notifier, and a second call puts that previous one back. That keeps the save, register and restore sequence exactly as it is, including when the previous notifier is null. It also stops the views from touching a static field of the library directly. I will reword the comment to name currentNotifier and registerOnViewChangedListener so it still tells the truth.

The change is not limited to this class. SingleTutorialQuestionViewImpl, InitiativeCameraControllerViewImpl, JobCodeCameraControllerViewImpl and several other views use the same trio. They all have to move together, or the q.a.a.b types and the new ones will both stay in use. Each one keeps its own field name (binder, layoutBinder, viewBinder) and its own inflate guard. In the classes where onViewChanged wires click listeners, the logic stays as it is. Only the names of the calls change. Some files use fully qualified names rather than imports, and they need the same treatment. Once every user has moved over I can check whether anything still refers to the old package. The build needs the library on the classpath, which I probably have to confirm in the build configuration.

Edge cases stay as they are today. A missing id still leaves its field null, and bind still fails at its first use. The inflate-once guard still protects against a second onFinishInflate. Registration still happens in both constructors, so a view created in code and one created from XML behave the same. The generic internalFindViewById still just delegates to findViewById, and the explicit type witnesses such as f.<ImageView> keep compiling as they do with b.

A test should construct SingleActiveQuestionViewImpl both ways and call onFinishInflate. It should then assert that all ten fields, from cameraIcon through questionParent, are non-null. It should also check that the process-wide current notifier is the same before and after construction, so the restore is proven. A second onFinishInflate must not inflate again. The sibling views deserve the same binding check, and their click wiring should still fire.